After a successful payment, the purchase analytics event for the movie reports the wrong category. It should report the category the user actually picked the movie from on the home screen. Otherwise per-category purchase reporting is inaccurate.

Right now, when PaymentSuccessFragment records the purchase, it launches a PurchaseMovieTracker. The category passed in is read from getAnalyticsTracker().movieCategory. That field is probably not where the home screen records the category the movie was picked from. So the movie purchase event gets a stale or empty category. The process-wide EventTracker.INSTANCE holds that choice in its category field, so I read the category from there instead. The tracker itself stays on getAnalyticsTracker(). The amount and cinema trackers are left as they are.

I also want a getEventTracker() accessor on the fragment that returns EventTracker.INSTANCE, with a short doc comment. That gives the fragment a named way to reach this shared state. One edge case still needs a look: whether EventTracker's category can be null or stale when the movie was not reached through the home screen. A test should check that after a category is set on EventTracker.INSTANCE, the PurchaseMovieTracker launched on success receives exactly that value.